In the TXT reader, the rotate-screen setting does nothing once a book is open. Every orientation request is forced to portrait. That lock should apply only to fixed-layout books. Ordinary text books should follow the reader's screen-direction choice, and the choice should persist when the book is reopened.

Right now `setRequestedOrientation` overrides the requested value with `SCREEN_ORIENTATION_PORTRAIT` whenever `bookFragment` exists and `hasBookLoaded()` is true. The `mScreenDirection` switch in the read config, where 1 and 7 mean landscape and 0 and 6 mean portrait, only runs before loading. So picking horizontal from the page tab of the font menu is silently ignored for plain text. The portrait lock makes sense for fixed-layout content, where reflow can't adapt. I'll narrow the condition by also requiring `bookFragment.book.isFixedLayout()`. Everything else then falls through to the config switch, and any other value keeps the requested orientation. I'm not dropping the lock entirely, which would break fixed-layout pages.

I should check that `book` is always set whenever `hasBookLoaded()` returns true. The `&&` ordering only avoids a null dereference if that holds. The comment also needs updating.

A test should open a text book and confirm it starts in portrait. It should then choose horizontal via the menu and expect landscape. Finally it should destroy the activity, reopen the book and expect landscape again.